Several Robolectric job tests each repeat the same steps to log a fake user in: call the WeChat login endpoint on the test server, parse the JSON into a User, and store it in the app. Some tests also carry their own private copies of small view and fragment lookup helpers. Tests should share one way to do these things so that changing the login flow means editing a single place.

In MyMenusTest, the seller setup registers a company, an area and a user. It then calls ApiClient.getUserApi().weixinLogin("", "code-seller"), blocks for the response, parses it with fastjson into a User and hands that to app().storeUser. PickupInfoTest, PublishMenuTest, OrderDetailTest and PlaceOrderTest repeat the same sequence. PhoneTest and CompanyAreaTest each have a private login(String) that passes "YOUR_API_KEY" instead of an empty string. Along with that, PlaceOrderTest and OrderDetailTest each define private text(...) helpers, and PlaceOrderTest also has a private fragment(...) helper.

I will move login(String code) into AppTestBase, which all of these tests already extend, and delete the per-class copies. Each class is edited separately, so I need to check which first argument the shared version sends. It is probably safe because the test server likely ignores it, but I should confirm. PublishMenuTest already has a private login(String phone) with a different meaning. A private static method with the same signature cannot hide the inherited one, so I rename it to seller. In this file I drop the now-unused JSON, User and ApiClient imports. The existing tests should still pass unchanged, since they show that stored users still work.